The factory that builds NotificationHelper declares its first dependency with an unclear type, n_2, imported from androidx.core.app. It should name NotificationManagerCompat, which is what the helper actually takes. The unclear name keeps readers from seeing what gets injected. It may also stop the dependency graph from resolving or compiling. The first parameter should read as NotificationManagerCompat in the field, the constructor, create and newInstance, and behaviour should stay the same.

Right now NotificationHelperFactory keeps a Provider<n_2> as its first field. The constructor, the static create method and the static newInstance method all take that same n_2 type, imported from androidx.core.app. Which class n_2 really is can't be told from its name. The rest of the factory is typed plainly: NotificationManager, BuildVersionProvider, NotificationChannelGroupFactory and NotificationChannelFactory. The helper deals with notification channels and groups, so the type that belongs in that slot is NotificationManagerCompat. I'll swap the import and change the type in all four places.

The field is still called contextProvider and the matching newInstance argument is context, which doesn't match the type. Other providers are also named oddly, such as repositoryProvider for the channel group factory. I'm leaving those names alone to keep this to a type fix. Renaming them would touch no call site and would bring no gain in behaviour.

UpgradeCheckerFactory is getting a similar fix, where its last provider becomes NotificationUpgradeHandler. The two should probably be reviewed together. I still need to check that the NotificationHelper constructor takes NotificationManagerCompat first. I also need to check whatever binds that type in the graph and any caller of create or newInstance. A test should build the helper through newInstance with a real or mocked NotificationManagerCompat. It should also confirm that the value from contextProvider is the instance that reaches the helper.